Follower mode is only checked for switching on and off and for sharing the follower link as text. Nobody verifies the other half of the feature: the follower link can also be shared as a QR picture through "Share QR code" in the share sheet, and another user who scans that picture should end up following the shop. If the picture is never written, never reaches the share sheet, encodes the wrong thing, or the scanner ignores it, nothing catches it. I want one end-to-end check from turning follower mode on to the scanning user actually following.

Today the follower mode test opens FollowerOptionActivity and flips the SwitchCompat with setChecked. It waits for the backend mode to read "1", checks that the share chooser carries the follower link as EXTRA_TEXT, then switches the mode off again. The QR path goes through the same imgShare button, into an action sheet, then a background download and a gallery insert before any share intent appears. That path is never exercised, and neither is the scanner on the receiving side. I am adding a second test that covers the whole round trip with two real backend users: a shop that signs in, and a fan who is registered.

For the shop side I touch the switch and the share button instead of calling setChecked, so that the real click listeners run. I wait until the follower URL view goes from GONE to VISIBLE and the backend reports mode "1". I lay out the action sheet dialog and assert that the item at position 1 reads "Share QR code", so the test picks the right row rather than relying on its position alone. After touching it I idle the main looper for 200 ms, because the screen probably posts the service start with a short delay.

Robolectric records started services but does not run them. So the test plays the host: it takes the next started service intent and runs BackgroundFileDownloadService on it by hand. Before that it registers an output stream on the content resolver for the MediaStore images URI with id 1, and sets the next insert id so the gallery insert lands on that row. That lets me assert two things: the share intent's EXTRA_STREAM is exactly that gallery URI, and bytes were actually written to it. The alternative, faking a share intent or skipping the service, would pass even if the image never existed.

I considered building a zxing Result by hand that holds the follower URL. That would not prove the picture is readable. Instead I load the PNG from the directoryPath and filename extras of the download intent with ImageIO and decode it with MultiFormatReader, with the PURE_BARCODE hint since it is a clean generated code and not a camera frame. The decoded Result is then exactly what a camera would give the second user's scanner. This depends on zxing's decode classes and java.awt being available on the unit test classpath, which still needs a look in the build file.

For the fan side I sign in as the fan and open SearchUserActivity. The scanner is nested: QRCodeScannerFragment sits in the child fragment manager of whatever fragment occupies frameLayout, under fragmentContainerQRCode. I await until that nested fragment exists and is resumed before I call handleResult with the decoded Result, because calling it earlier may hit a null view or a listener that is not attached yet. handleResult has to be reachable from the test, so I need to check its visibility. After that I wait for a dialog that is showing and contains btnCustomPopupNormal, lay it out, and touch that button.

The final assertion asks the backend, through check-follow-unfollow as the fan with the shop's id, whether is_follow is "1". That pins down the real outcome and not just some UI state in between. The Screen helpers for touch and layOut are shared with other tests and probably exist already. The class doc comment needs to say that the QR picture, read by another user's scanner, leads to a follow.